The RMI client stubs for the remote builder and geometry interfaces still name the old nxopen package. They do this in the JVM array names they use to look up parameter types, such as the NXObject, DisplayableObject and OrientationRegionItemBuilder arrays, and in the per-method hashes they send with each call. The interfaces now live under garnerix, so these lookups cannot find the array classes and the hashes do not match what the server expects. The stubs should resolve the current types and send hashes for the current method signatures, so remote calls reach the right server methods again.

Right now the stub's static initializer builds Method objects with getMethod on OrientationDefinitionBuilder. For array parameters it loads the class through class$ with a JVM binary name like "[Lnxopen.NXObject;". Each remote method then calls this.ref.invoke with its Method, its arguments and a long constant. That constant is the method hash RMI uses to pick the method on the server.

The problem has two parts, and both come from the package move. First, "[Lnxopen.NXObject;", "[Lnxopen.DisplayableObject;" and "[Lnxopen.features.shipdesign.OrientationRegionItemBuilder;" name classes that no longer exist. Loading them probably fails, so static setup fails before any call is made. Second, RMI derives the hash from the method name and its descriptor. The descriptor includes the fully qualified parameter and return types. Nearly every method here uses a garnerix type somewhere in its signature, for example createPathCurve taking NXObject[] or tag() returning Tag. So every hash computed against the old package is now wrong, and the server would reject the call or fail to find the method.

The fix is to use the garnerix names in the array descriptors and to recompute each affected hash for the current signatures. I'll keep the descriptor form ("[L...;") and not switch to something like Array.newInstance(...).getClass(). The file, and its siblings such as MultiBladeBaseGeometry_impl_Stub, Geometry_impl_Stub and ShowRelatedFacesBuilder_impl_Stub, all look up classes by name strings, through class$ or loadClass. The comment on class$garnerix$NXObject_Array also documents that form, so I only update the example name in it. I'll leave field names like class$garnerix$NXObject_Array as they are, since only the strings and constants matter to behaviour. For the same reason, in ShowRelatedFacesBuilder_impl_Stub the field array$Lnxopen$NXObject can keep its name, and only the string it loads needs to change.

The hashes need care. Each one has to be computed from the exact method name and descriptor that the garnerix interface declares, including the return type. It must not be hand-edited or copied between methods. tag() is inherited from TaggedObject, and it appears in several stubs. Its new value has to be identical everywhere it occurs, so I'll check that this file and MultiBladeBaseGeometry_impl_Stub agree. I also need to walk every invoke in this file, not only the ones near array parameters. Methods like getMeasureAngleType or getPlacementSide return nested enums under garnerix, so their descriptors changed too. Any method whose signature holds only primitives and void would keep its hash, and I'll verify that case by case.

Other stubs across the project probably carry the same stale names and hashes. A search for "Lnxopen" in strings and for the old hash values should find them. The same search should cover any skeletons or server-side hash tables, which still need a look to confirm they were derived from the garnerix signatures.

A test should load each stub class and check that static initialization succeeds, which confirms every getMethod lookup resolves. For every Method the stub holds, it should compute the RMI method hash independently and assert that it equals the constant passed to invoke for that method. That catches both a wrong value and a value paired with the wrong method. An end-to-end call against a live remote object, such as createPathCurve with an NXObject[] and tag(), would confirm that the server accepts the new hashes.